When the scene player releases its playback engine, it keeps holding the audio focus it took when playback started. Other apps stay ducked or paused after our video is gone. Releasing the engine should hand the audio focus back to the system.

Right now releaseEngine in BaseScenePlayer only calls engine.reset() when an engine exists, and then returns. Starting playback requests audio focus with the player itself as the listener, probably. Nothing gives that focus back, so the system still thinks we are playing. The natural place to let go is the release path, since that is where the player stops owning any output. I'll get the AudioManager from the context there and call abandonAudioFocus(this). I'll do it outside the null check on engine, so focus is given up even if no engine was ever created. Abandoning focus that was never held should be harmless, but I'd like to confirm that on the platform versions we support.

The test in ScenePlayerTest builds a player and calls startPlayback(true, true), then releaseEngine. Through Robolectric's shadow AudioManager it checks that the last abandoned focus listener is the player itself. That check ties the release to the same listener that made the request.